The search screen's state layout field is misspelled as mSteateLayout. The typo makes the code harder to read and search. The field should be called mStateLayout everywhere it appears: the activity, its usages, and the view-binding class that assigns and clears it. Behaviour must not change.

SearchActivity declares the StateLayout bound to R.id.state_layout as mSteateLayout. It is used in several places: to set the empty and success views before initViews, to toggle visibility around search mode, to show the loading view before loadRelatedItems, and to show the success view once coupons arrive. SearchActivity_ViewBinding assigns the field through findRequiredViewAsType, with the "field 'mSteateLayout'" description string, and sets it to null in unbind. Because the binding class writes the field directly, renaming it in the activity alone would leave the binding pointing at a field that no longer exists.

So the plan is a straight rename to mStateLayout at every use. The binding class gets both the assignment and the null-out renamed, and the description string is updated so error messages name the real field. The view id and type stay the same, so runtime behaviour should be identical. I still need to search the project for any other reference to the old name. A build that compiles, plus the search screen still switching between loading, empty and success views, is the check that matters.